When a manager opens the trainings screen while future trainings are still pending, those planned trainings should stay in the list. Today the background remover of future trainings appears to keep running after the trainings screen starts, so a training the manager just planned can vanish from the list. Opening the trainings screen should stop that removal.

TrainingsManager keeps planned sessions in futureTrainings. removeFutureTrainingsReactively starts a reactive job that drops them over time, measured against the server time held by BaseApplication. futureTrainingsRemoverSubject is the signal that the trainings screen has started, and the remover should stop when it fires. The risk is that it probably does not stop, or stops too late, so a planned training is removed while the screen is showing it. I still need to check how the production code subscribes to that subject before I settle on the fix.

The test needs to pin down the real timing. I set the server time to T and add one bundle for attack at T + 300, marked true. I start the remover, let it run for 100 ms, then emit on the subject as the screen would. I wait 800 ms so any real-time timer has a chance to fire. Because the work is probably delivered on the main thread, I idle the main Looper through Robolectric before asserting that the bundle is still in futureTrainings. The sleeps are needed because the scheduler runs in real time, and idling the Looper alone would not advance it.